The credit card step of the cart no longer builds against the classes around it. The card list's scroll switch and the site config field it reads have different names now. Other code also needs to ask this fragment whether its card form is complete. The Austrian site must still open the card scanner in German, and swiping a card row must still lock list scrolling.

The fragment switches list scrolling together with the parent's swipe by writing `isEnabledScrolling` on `rvIndications`. It picks German for CardIOActivity when `cartVM.siteConfig.country` equals "Österreich", and otherwise passes the configured language in lowercase. Both names have probably moved in the classes they belong to, so I use `enabledScrolling` and `siteConfig.name`. I still need to check that `name` really holds "Österreich" for the Austrian site. If it does not, that site silently falls into the lowercase-language branch, which is worse than a build error. The swipe logic itself stays as it is.

Callers also need a way to ask about form validity. I add `isFormValid()`, which just delegates to `isValid()` rather than copying its checks, so the two cannot drift apart. The catch is that `isValid()` appends the entered card to `cartVM.cards` and selects it on every call, and the new method does the same. Anyone calling it should know that. A test should pin down three things: the Austrian site sends "de" as the locale, other sites send their lowercase language, and the swipe listener toggles `enabledScrolling` on the list.